The view holder for a subscribed-game row (the card that shows the game's name and its nested ticket list) should be known as GamesSubscriptionAdapter$ViewHolder instead of SubscribedGamesAdapter$ViewHolder. The new name ties the row holder to the games-subscription screen, alongside the existing GamesSubscriptionTicketAdapter$ViewHolder, and code that reaches into a row should use it. Layout, binding and behaviour must not change.

SubscribedGamesAdapter is declared as a RecyclerView.Adapter over SubscribedGamesAdapter$ViewHolder. Its onCreateViewHolder inflates games_subscription_game_row, builds that holder, binds it with ButterKnife, and gives its nested recyclerView a LinearLayoutManager. onBindViewHolder takes the holder, sets gameSubscriptionName from games.get(position) and creates a GamesSubscriptionTicketAdapter. The work is a rename of the holder type only. The outer adapter keeps the name SubscribedGamesAdapter, because the test still casts the recycler's adapter to it and reads games.games. The holder's fields and the layout ids it binds, recycler_view and game_subscription_name, stay as they are.

The holder class and its constructor get the new name. Its binding class becomes GamesSubscriptionAdapter$ViewHolder_ViewBinding, with the target field, constructor parameter and the local in unbind() retyped. The adapter's generic parameter, the return type of onCreateViewHolder, the construction site and the parameter of onBindViewHolder all change with it. The binding class is presumably found by holder class name plus _ViewBinding, so its name has to follow exactly or ButterKnife.bind fails at runtime. The test helper ticket() also needs its cast changed to GamesSubscriptionAdapter$ViewHolder. That helper is what the tests should exercise: it finds a game's row, checks the game name, and reaches the first ticket holder in the row. Any other reference to the old holder name still needs a search.